In MediaServer, the two helpers that build HTTP response headers, the 206 Partial Content one and the 200 OK one, each copy the `mime` parameter into a local `ct` and then use only that copy. The alias adds nothing and makes the reader check whether `ct` can ever differ from `mime`. It cannot. Please tidy both helpers so they use the incoming MIME value directly. The emitted headers must stay byte-for-byte the same, including the DLNA streaming headers that are added only for audio types. The point is readability, not behaviour.

Right now `buildPartialHeader(ByteRange range, long fileSize, String mime)` and `buildFullHeader(long fileSize, String mime)` each start with `String ct = mime;`. `ct` is never reassigned or modified. It is used in only two places: the `Content-Type:` line, and the `contains("audio/")` check that decides whether to add `TransferMode.DLNA.ORG: Streaming` and the `ContentFeatures.DLNA.ORG` line with the DLNA flags. So the alias is pure noise, probably left over from a time when the type was adjusted before use.

I'll delete the local in both methods and refer to `mime` in both places. I won't add a shared helper for the duplicated DLNA header block. That would be a structural change, and I want to keep this a cleanup with no risk. The order of every header line stays as it is: in the partial header, Content-Type comes right after the status line; in the full header, it comes after Accept-Ranges and Content-Length. Behaviour for a null `mime` doesn't change either. A null would already have produced "null" in the header and thrown at `contains`, and it still does. Whether callers can ever pass null is a separate question and worth a look, but it is out of scope here. No callers need to change because the signatures stay the same. The same kind of redundant-local cleanup is being done elsewhere in the project at the same time, so this fits that sweep.

For tests, I'd compare the full header strings from both methods against expected text for an audio MIME type such as "audio/mpeg" and for a non-audio one such as "video/mp4". That checks that the DLNA lines appear only in the audio case. It also checks that Content-Range and Content-Length still reflect `range.start`, `range.end`, `range.length()` and `fileSize` exactly.